When saving or editing passenger details in PassengerFormActivity fails, the screen gets stuck. On a connection error, or when the server response cannot be parsed, the form and its buttons stay hidden behind the progress spinner while the error dialog appears. Afterwards the user cannot correct anything or try again without leaving the screen. The form should come back whenever a request fails.

Before each request the activity hides the form and shows progressBarPassenger. On failure, the save request's onErrorResponse and its JSONException catch only log the error and call dialogErrorConnection(). The edit request's onErrorResponse does the same. Nothing in those paths restores cardView, saveButton or layoutEdit, or hides the spinner, so the user is left facing a progress bar. The fix is to restore visibility in each failure path: cardView and progressBarPassenger in all of them, saveButton for the save request, and layoutEdit for the edit request.

I could instead restore the views inside dialogErrorConnection(), but it is probably shared through BaseActivity or used in places with different views, so I keep the reset local. Other screens, such as RequestResetPhone and ForgotPasswordActivity, are getting similar restores of their own forms. Whether the success and non-zero status branches here already restore the views still needs a look. A test should force a Volley error and a malformed JSON response for both save and edit. It should then check that the right form is visible and the spinner is gone.